The red-envelope tests cover sending an envelope, but nothing covers what happens when someone receives one. When another user's envelope reaches this device and the user taps it in the chat, it should open the receive dialog showing the sender's name and greeting, credit the user's share, and lead on to the envelope's detail screen listing who took it and how much. Tapping the same envelope again should go straight to the detail screen and must not pay a second time. This flow involves real money and has no regression coverage today.

RedTest today only exercises the sending side: it checks that a sent envelope becomes a chat message whose file_path is the envelope id and whose content is the greeting. The receiving path has no test at all. That path is a user tapping the envelope bubble in MessageListActivity, getting ReceiveRedDialogActivity, having their balance credited, and moving on to RedDetailActivity. Double payment or a dialog that reopens on every tap would go unnoticed.

I need three helpers to drive this end to end. The first has the other user create an envelope through the server call createRedEnvelop, asserts code 2000, and returns the id from data. The second stands in for the push connection by building a QyxMsg with category "33" and file_path set to that id, then inserting it with TalkMsgManager.insertMsg, because the test has no real push channel. The third opens the chat with the sender and walks the list adapter for a row that has both R.id.group and R.id.received_money_content_tv, which marks it as a received envelope. It clicks the group view and waits for the next started intent. A plain search of the list is better than a fixed position, since time or header rows may sit ahead of the envelope.

The scenario gives Ann a balance of 2000 and has her send Bo a single-share envelope of 8.8 with red_envelop_type 1. After the tap, the intent has to target ReceiveRedDialogActivity. The dialog must show "Ann" and "hi", and Bo's balance must read 880, so the store probably keeps balances in cents. Clicking received_red_btn has to start RedDetailActivity. That screen should show "Ann的红包" and "8.80", and its listview should have a row beginning "Bo|".

The key edge case is opening the envelope a second time. A second tap should skip the dialog and go straight to RedDetailActivity, and Bo's balance should still be 880. That checks both that the app remembers the envelope was opened and that the server does not pay a share twice. I am using count 1 because it makes Bo's share exactly the full amount and keeps the numbers deterministic. With more shares the split could be random.

The test depends on helpers I assume SocialTestCase already provides: other, signedIn, call, chat, next, follow, nextStarted, click, texts, rows, waitFor, and store.social.balances and balance. I still need to confirm each of these exists with the signatures I expect. Whether the second tap skips the dialog depends on the app's logic, and if it doesn't, this test will expose the gap rather than hide it.